The splash screen's "always fetch fresh remote config" setup builds its settings with a builder type whose name is unclear and that does not read as Firebase Remote Config settings. It should use the real Remote Config settings type. That way the zero fetch interval clearly configures Remote Config, and anyone reading the code can follow it.

In the splash flow, SplashFragment gets the FirebaseRemoteConfig instance. It makes a settings builder, sets the minimum fetch interval to 0 so every launch goes to the server, builds the settings and passes them to setConfigSettingsAsync. The builder and the built object are typed as BackfillRunnable.Builder and BackfillRunnable, imported from oc. That name says nothing about remote config, so it is unclear what is being set up. I will switch the import, the builder variable and the built settings to FirebaseRemoteConfigSettings and its Builder. The calls stay the same: setMinimumFetchIntervalInSeconds(0), build, then setConfigSettingsAsync. So behaviour should not change, only the types.

The dynamic-link helpers are being changed alongside this to use named types, so this file follows the same cleanup. I still need to check whether anything else imports oc.BackfillRunnable before it can go. A test should confirm that the settings passed to setConfigSettingsAsync have a minimum fetch interval of 0.